Picking a background image for a page fails in a few ways. If the chosen image already sits in the icons folder, the page's background is never updated, and the current background file may even get deleted. If copying the image fails, the page still points at a file that was never copied. Duplicating a page whose source cannot be loaded fails silently and then tries to open a page that doesn't exist. These cases should behave correctly and leave a log entry.

When a background is chosen, the code first deletes the old background file, provided its path is inside `Api.getIconsDir()` and longer than that dir plus 3 characters. It then copies the new image in and stores only the file name on `currentPage`. The delete check ignores where the new file comes from. If the user picks an image already in the icons dir, possibly the very file in use, we delete it. I am adding a `filePath.contains(test) == false` condition so we only delete when the new image comes from outside. The branch that skips copying, probably taken because the source is already in the icons dir, currently does nothing. I will make it set the background to `new File(fromFile).getName()` and save. I should check that `fromFile` and `filePath` refer to the same selection. In the `IOException` handler we blank `destinationPath`, which is never used after that point, so the page still gets the name of a file that was never copied. Blanking `filename` instead, and logging, clears the background.

For duplication, a failed load of the source page is silent and `loadNewPageByPath` runs anyway. I will log the failure with `pagePath` and load the new page only when `resultVal == 1`. The busy screen is still hidden either way. Tests should cover:
- picking a file already in the icons dir (no delete, name stored),
- a failing copy (empty background),
- duplicating a page that cannot be loaded.